In a one-to-one lesson on the pad, when the teacher flips a page with the right or left flip buttons, the flip reaches the other side, but the teacher's own course pager and page counter do not reliably follow. The teacher can end up looking at a different page from the one the student was told about. The teacher's view should move with the flip: after one flip right the counter should read 2 and the pager should show the second item, and after flipping back it should read 1. The numbering of assistant and teacher courseware pages must also match on both sides.

Today `OlineBean` fills `courseUrls` and `allCourseUrls` as soon as `setTeacherCourseWares` is called, with the teacher's pages first, and `setAssistantCourseWares` appends the assistant's pages after them. `getPositionOnAdatperByType` follows that order: the assistant position subtracts `getCourseWareSize()`, and the courseware position is returned as it is. `setCurrentTypeAndSelection(int type)` only switches the type and sets `curPage` to whatever position was last stored for that type. It cannot say which type a given page belongs to.

This is the cause of the problem. A flip moves to a page index in the combined list, but the bean only accepts a type, so the current type and the stored selection go out of step with the page being shown. The order is a second problem. The lookup assumes the teacher's pages come first, but the full page list is probably built with the assistant's pages first. The page numbers therefore disagree, and the pager lands on the wrong item. `switchToPage` in `AssistantController` returns `true` unconditionally today. I am changing it to return the result of `AgoraDoodleDelegate.getImageByParseSession(page)`, so that callers learn whether the page really changed.

I could keep the type-based setter and add a separate index setter, but that leaves two sources of truth for the current page. Instead, `setCurrentTypeAndSelection` will take a page index. It works out the type from the ranges in this order: assistant courseware, then teacher courseware, then drafts, then captures. It then stores that index as the selection for the type. `getPositionOnAdatperByType` is flipped to match: the assistant position is absolute, and the courseware position subtracts `getAssistantCourseWareSize()`. The two setters will simply keep the `Coursewares` objects in new `teacherCourseWares` and `assistantCourseWares` fields, and `putCoursewares` goes away. The URL maps will then be filled by the courseware callback in assistant-then-teacher order, which that callback still needs to do. Every caller of the old setter passes a type constant and must be changed to pass a page index. I still need to find all of those callers.

Edge cases. With no assistant courseware, every check against the assistant size falls through, and courseware indices start at 0 as they do today. Any index at or beyond the sum of courseware, assistant and draft sizes is treated as a capture, so a bad index silently lands in the capture range. The draft and capture arithmetic keeps subtracting both courseware sizes, and that stays consistent with the new order. If a `Coursewares` argument is null it is just stored, so whatever fills the URLs must handle null.

The test should pin down the teacher's own view after a flip. After a right flip the other side hears page + 1, `tvPageNum` reads "2", and the `dfvpCourse` pager's current item is 1. After a left flip the other side hears the original page and the counter reads "1".